A recording or module launch that gets replayed after the service connects is sometimes dropped. If the replay can't finish and needs to wait again, the pending operation is wiped, so the recording never starts. Separately, calling unBind before the service connection has arrived does not release the binding, so the connection lingers. Both pending work and the binding should behave reliably regardless of when the service connects.

The replay block in ZVKHelp reads bizOpCode and calls startRecord for BIZ_CODE_RC_RECORD or BIZ_CODE_FAST_RECORD, or startModule for any other non-zero code. Only after that call does it set bizOpCode to 0. The problem is that startRecord and startModule set bizOpCode themselves when the operation is still pending. So if the replay has to defer again, the code they just stored is overwritten with 0 on the next line, and the operation is silently lost.

I'll copy bizOpCode into a local, clear the field first, and drive the replay from the local. Any value the callee stores then survives. The startRecord arguments stay the same apart from passing the local code: the resourceParams string still comes from the "key_storage_" preference for the user, and tmpTopicId and tmpcCb are unchanged. Reordering without a local wouldn't work, because the field is what selects the branch.

In unBind, the guard requires mService to be non-null before calling unbindService. mService is probably only set once onServiceConnected fires, so an unBind issued while a bind is still in flight skips the unbind and leaves the connection registered. I'll drop the mService condition and keep the mContext check. The existing try/catch already absorbs the exception unbindService throws for a connection that was never registered.

A test should check that a startRecord or startModule which re-pends during replay leaves bizOpCode non-zero afterward. It should also check that unBind before connection completes still calls unbindService.